The static helper that hands out and releases per-component instance ids is called FutureListController, yet stock headlines, trading screens and landscape tables all use it. The name suggests it belongs to a futures list, which misleads readers. It should have a name matching its general role, with behaviour unchanged.

StockHeadline's private getInstanceId calls FutureListController.getInstanceId(this), stores the result in the instanceId field and prints the stack trace on ComponentException. Its onRemove logs and then calls FutureListController.removeInstance(this). The same lookup-and-release pair appears in many unrelated components, such as the Bankuai and DianBoXuanGu landscape tables, TodayWeituo, TodayDeal, WeituoLogin and WeituoHost. So the class is really a shared instance registry, and only its name is wrong. I could keep the old class as a deprecated alias that delegates to the new one, but that leaves two names for one registry. A clean rename at every call site is simpler.

This is a pure rename. The exception handling and each caller's fallback value should stay as they are, for example -1 in most callers and 0 in WeituoHost. DBXGTable calls unregister, not removeInstance, so the renamed class must still expose that method. I still need to sweep the remaining callers so no import of the old name is left. The build passing with no references to the old name is the main check. A small test could confirm that an id obtained before removal is released afterwards, as it is today.